Several data-controller accessors have names that hide what they return. Calls like getTimestamp() and updateTimestamp() are passed where a platform string is expected, and one result is even compared with "PS". Give the platform accessor a clear name and use it consistently, so readers stop misreading these request parameters.

In loadPlayers, the third argument to dataManager.fetchPlayersByUrl is FbApplication.getDataController().getTimestamp(). Other callers pass updateTimestamp() or getMarkerConfig() into the same kind of slot. NotificationSbcOptionsDialog compares updateTimestamp() with "PS", and ItemTextUtils uses it as a fallback platform that it then lowercases and matches against "ps" and "pc". So these calls most likely return the current-year platform string, not a time value, and the names are the problem. I'm replacing them with a single accessor named getPlatformForCurrentYear().

The alternative is to rename only this call and leave the old names as aliases, but that keeps the confusion alive. I'd rather move every caller over, including the related renames nearby such as getLastRateDate becoming hasSquadLoaded, and then remove the old names. Before I do, I need to confirm that getTimestamp(), updateTimestamp() and getMarkerConfig() really return the same value with no side effects. updateTimestamp() in particular sounds as if it might change state. A test should check that fetchPlayersByUrl receives the same platform string as before.